When a paper ticket is saved by its code, it is queued. The paper-ticket download then replaces the queued code with the real ticket in the ticket table. The bought tickets page does not notice this. It keeps showing the queued code until the user pulls to refresh or switches tabs. The page should show the downloaded ticket, with its game, in place of the code as soon as the download finishes. We also need a test that proves this happens with no pull and no tab switch.

Today DownloadOfflineTicketsWork saves the fetched GameTicket to the ticket repository and removes the OfflineTicket from the queue. It notifies nobody, so the electronic tickets page keeps its old rows. The page already reloads on the 988 result from the details screen, and probably on other signals. I plan to reuse the existing "regular tickets changed broadcast" that the page probably listens for. The worker sends it through Broadcaster right after it saves and dequeues the ticket. This is better than polling, or having the fragment watch WorkManager state. It only fires when a ticket actually lands in the table. The already-saved branch stays silent because nothing changed there. I still need to confirm that the fragment registers for that broadcast while it is visible.

Once a ticket can leave the queue for the table, the details screen's idea of "saved" also has to change. OfflineTicketDetailsPresenter currently only checks the queue. That means a downloaded ticket typed in again would look unsaved and could be queued a second time. So the presenter gets a TicketRepository, and isSaved falls back to checking it by code. Delete then removes the ticket from both the queue and the repository. For this, TicketRepository needs exists and remove overloads that take the plain id string. ActivityComponent must build the presenter with a TicketRepository as well.

The new page test should start WorkManager and set up HomeActivity on the bought page. It then saves a scanned code through the details activity and waits, in bounded 50 ms sleeps, until the list holds exactly one row whose game is Eurojackpot. It asserts that the download work SUCCEEDED and that this one row replaces the code row, without any pull or tab switch. The class doc should mention this.